The proofread status row and several sibling composables call the runtime through a composer type whose methods and fields have one- or two-letter names: T, R, q(false), q(true), H, b0, O and so on. Nobody can tell from the code which call opens a group, which closes a node, or which reads a remembered slot, so edits to one branch are risky. I want these composables to be written against the standard Compose runtime Composer API, with its readable names, so the group and node structure can be reviewed. Rendering, skipping and recomposition must behave exactly as they do now.

Today renderStatus takes a z0.o_2 and drives it with terse calls. T(271316606) opens the restart group. g and i decide the dirty bits for result and modifier, and y() gates the skip, with L() as the skip path. Each label branch opens replace groups with R(key), and every branch but Loading reads or stores its remembered callback with H() and b0. It emits the row node with V(), the O flag, then m(constructor) or e0(), and reads theme values with l(key). It closes with q(true) and q(false). At the end s() returns a z0.i0_2 scope whose field d gets a DispatchFunction. The comments already explain the bit layout, but the calls they refer to are opaque.

The problem is readability, not behaviour. Every one of these calls lines up with a method on androidx.compose.runtime.Composer. T is startRestartGroup, R is startReplaceGroup, and q(false) is endReplaceGroup. q(true) is endNode. g is changed and i is changedInstance, while y() is getSkipping and L() is skipToGroupEnd. H and b0 are rememberedValue and updateRememberedValue. P is getCompoundKeyHash and n() is getCurrentCompositionLocalMap. V() is startReusableNode, O is getInserting, m is createNode and e0() is useNode. l is consume and s() is endRestartGroup. The scope types map too: e0_2 becomes CompositionLocalMap, and i0_2 becomes ScopeUpdateScope. On ScopeUpdateScope, setting d becomes a call to updateScope. I plan a one-to-one rename that keeps every key, argument and call order. I will not restructure the branches into a shared helper, even though the four row-building sequences are identical. Merging them would change the group layout the comments warn about.

The parameter type of renderStatus changes to Composer. The other composables that change alongside it, such as FormFields.checkboxRow, ConfigSummaryKt.SummarySection and ChatComposables.showSpinnerLabel, get the same treatment. In checkboxRow the boolean check h becomes the changed overload for booleans. The helpers that still receive this composer are z0.d_2.T, B.e_2.s, c0.o_2.a, m0_2.b, L0.a_2.d, V2_2.a, c0.b_2.b, l1_2.a, R4_2.b and T1_2.h. Each of them probably needs to accept Composer as well, and that still needs a look. So does DispatchFunction, which presumably calls back into renderStatus with a composer.

I have to keep a few details exact. The two closing calls stay in their order, endNode then endReplaceGroup. Mixing them up would unbalance the slot table. The key values inside the branches stay the same: 247553028, 247578497, 247607518 and 247636116. The sentinel z0.l_2.a remains the empty-slot marker. The fallback for unknown labels still throws through T1_2.h(247546494, composer, false), so that path needs checking after the type change. The scope callback still receives rawChanged and not dirty. Several comments still name the old short calls, such as composer.i, composer.y() and V(). They should probably be brought in line later, but that is wording and does not affect behaviour.

I am not changing any logic. The masks 19 and 18 stay, as do the shift dirty >> 3 & 14 and the change flags passed to callees. The branch order is Loading, No, String, Error, then CloudOff.

A test should check that skipping still happens when result and modifier are unchanged, and that the body re-runs when either changes. A label swap between StringLabel, ErrorLabel and CloudOffLabel should build a new StatusAction. A stable label should reuse the stored one, and the NoLabel SemanticsLambda should be created only once. Recomposition through the updated scope should reproduce the same tree. An unsupported label subtype should still throw.